The test class has two near-identical tests for the interstitial and the rewarded video. Each sets the revenue property, loads, shows, clicks, and checks its own event list. Any change to the shared load, show and click flow has to be made twice, and the two copies can drift apart. I want one test that runs both fullscreen formats through the same steps. It should still prove each format reports the price, impression, close and click, and that only the video reports a reward.

Right now interstitialLoadsWithItsPriceShowsAndIsClicked and videoLoadsWithItsPriceShowsRewardsAndIsClicked each cast the adapter result to its concrete class (IronSourceInterstitial or IronSourceVideo) and wrap it with listen. Each then loads it, asserts isLoaded, shows it on the activity, clicks, and compares log.events against its own list. The only real difference is the "reward" entry in the video's sequence. I'll fold both into interstitialAndVideoLoadWithTheirPriceShowAndAreClicked. It iterates over the two fullscreen ads as BaseAd, built and listened to by a small helper that takes the ad unit id (GOOD here) so other tests can reuse it. One loop drives loadAd, show and click. I prefer a loop over a parameterized runner because both ads write into the same log, and one ordered assertion over the concatenated events is enough.

That assertion has to pin down order. The interstitial's "loaded price=200.0", "impression", "closed", "click" must come first, followed by the video's sequence with "reward" between "impression" and "closed". Both prices come from the "levelplay.revenue" property of "0.002". Working through the BaseAd type means the isLoaded checks go, probably because that accessor lives on the concrete classes. So assertTrue and assertFalse become unused imports. I still need to confirm the helper applies listen, so that both ads report into log.